The test for editing a farmer in PetaniTest cannot check that the saved kelurahan is restored. Under Robolectric, the spinner calls onItemSelected inside setSelection, so the delayed restore of the village is lost. The test settles for checking the kecamatan. We want the edit test to confirm that the stored kelurahan appears selected when the form opens. We also want it to confirm that the same kelurahan is written back on save, so a village that gets lost is caught.

Right now the edit test seeds Budi with KelID 1401010001. It then asserts, for the place, only that spnKec shows "Bangkinang", and after saving it counts rows by KecID. A comment explains why. Robolectric's AbsSpinner fires onItemSelected synchronously inside setSelection. That reloads the kelurahan list and drops the pending restore, so the test never follows it. A shadow of AbsSpinner that leaves setSelection to Android's own implementation (SpinnerNyata) is arriving alongside this, written for LahanInputActivity's area-unit spinners that trigger each other. With it, selection is reported the way Android does it, so the kelurahan restore should now work in the test too.

So I drop the comment and the kecamatan workaround. I seed a kelurahan that is not the first entry, 1401010002, so that a spinner left at position zero fails the test instead of passing by accident. I assert that spnKel shows "Ridan", which the referensi() data probably maps to that code; I still need to check that. The final count then filters on KelID = '1401010002' instead of KecID, so it pins that the restored village survives the save. I also need to confirm that the shadow is registered for this test class, through robolectric.properties or @Config. Otherwise the new assertion fails for the old reason.